The unsynced inspection screens carry throwaway locals, such as a `temp` that is only copied into `m_selctedInsp` and a `temp2` used once before a `setText`. They clutter simple view-filling code. Clean them up so the code reads directly, with what users see left unchanged.

In `UnsyncDetailsScreen`, when extras exist, the code casts the "params" extra to a local `temp` and then copies it into `m_selctedInsp`. Further on it builds `temp2` from `temp1` plus the ", "-joined `behivesNumberList` only to pass it to `tvHives.setText`. Neither local does anything, and `temp` sits beside `temp1`, which makes the names confusing. I assign the cast straight to `m_selctedInsp` and inline the joined string into the `setText` call. The null check on extras and on `m_selctedInsp` stays, so a missing or null "params" still leaves the layout's text as it is.

`UnsyncListAdapter` has the same `temp2` pattern for the hive count, so I inline it there too and keep `Utils.safeConvertToString` on the list size. I keep `temp1` because it holds the prompt plus its trailing space. Behaviour does not change. A test should still show the details screen listing "3, 7" after the prompt and the list row showing the count.